The home feed navigation collector does not match the current fragment API. It still calls getDialogRouter() and an opaque R0() on the fragment's layout manager, so it fails to build. Home-feed navigation and scroll-to-match behaviour should work again against the fragment's present properties.

Right now collectHomeFeedNavigation reaches the dialog router through fragment.getDialogRouter() and decides whether to scroll by comparing the matched index against fragment.getLayoutManager().R0(). The fragment now exposes dialogRouter as a nullable property and layoutManager as a property, and R0 is an unclear name. Going by the surrounding comment, a match should scroll only if it lies past what is on screen, so the intended call is findLastVisibleItemPosition(). The condition index >= 0 stays as it is, so a missing match still never scrolls.

Inside the flagged DESTINATION_SCREEN_HOME branch I keep the local typed as a non-null RouterFragment and assert with !!. Routing further without a router makes no sense there, and the branch already calls requireContext(), which throws when the fragment is detached. Other callers such as MenuEventCollector are moving to the property as well. A test should check that the view scrolls only when the index is beyond the last visible position.